The long-press shortcut menu on a watchlist stock row is still written against the old watchlist model and repository: the old group, item and snapshot types, the repository store, and the old route and toast helpers. The rest of the watchlist is moving to the stock quote and portfolio model, backed by the watchlist service. The shortcut actions must run on that model too. Watch and unwatch, price reminder, trade, stick to top and edit should behave as before. The list order, the group version and the three tabs must stay in step with the rest of the app.

Today the listener casts the panel's stock to the old `StockItem`. It reads `viewModel.repository` and uses its `store` to add or remove. It rebuilds a `StockGroup` from `repository.snapshot` and routes with `navigateToStockPriceRemind` and `navigateToTransactionPage`. The repository and view model now work on `StockQuote`, `PortfolioData` and the `StockPanel` bean. Add and remove go through the watchlist service, which takes `addStocks(isFirstExec, vararg StockItem)` and `removeStockCodes(vararg marks)`. So this listener is the piece left holding types the rest no longer produces.

For the watch toggle I keep the logic as it is. If `viewModel.containsItem(stock)` is true, I call `removeStockCodes(stock.stockMark)` and show the delete toast. Otherwise I add and show the add toast. The add needs a service `StockItem` built from a quote. The view model side already has a builder, `WatchlistViewModel2.buildOrderItem`, so I reuse it and do not assemble the fields here. I pass `false` for `isFirstExec`. The store's contract says that flag puts stocks in front, so this keeps a normal append. `addStocks` returns false when not everything fits, and the toast still reports success whatever it returns. That is worth a later look, but it is not part of this move.

Reminder and trade go through `openStockPriceReminder` and `openPlaceOrder`. The quote's field names are unclear here. Where the old code passed `marketCode`, `stockCode`, `stockType` and `subType`, I pass `stockName`, `exchange`, `shortName` and `tradingStatus`. Before trusting those, I need to confirm in `StockQuote` that each one really holds the value the route expects. The stock page's trade button passes market code, stock code, name and type to `openPlaceOrder`. That ordering does not obviously match what I pass from the watchlist, so it needs checking.

The stick action keeps its shape. The current bean is now `cachedBean` with its `summary` list. If the stock is already at index 0, nothing is saved. Tab 0 moves the stock to the top. Other tabs move it to the index of the first stock of the same market, and nothing happens when that index is its own. The market comparison now uses `stockName`, for the same reason as above, and that also needs confirming. When the list changes, I build `PortfolioData(current.version + 1L, list)`. I let the repository `assignRankings` and swap in a new `StockPanel` that keeps `tips` and `indexBoard`. Then I notify `WatchlistSync.syncWatchlist` and persist through `WatchlistViewModel2.pushWatchlist`.

Refreshing the tabs maps 0, 1 and 2 to `stocks`, `shStocks` and `hkStocks`. `updateTabItems` now takes a third argument, and I pass `true`. I still need to check what that flag means in the view model. It probably forces the adapter to refresh. The toast calls move to `ToastPresenter.ToastUtils`. The completion toast stays unconditional, as the comment says.

Tests should pin down several cases. Toggling a watched stock calls remove with its mark, and toggling an unwatched one calls add with `false`, each with the matching toast. For stick, a stock at index 0 is not saved and the version does not change. On tab 0, a stock moves to the front. On another tab, [A(US), B(HK), C(HK)] sticking C gives [A, C, B]. A stock already first of its market is left alone. Every save raises the version by exactly one. Tabs are refreshed only after a real move, and the completion toast shows in every case.